In the word-arrangement exercise, the drag offset for each word chip decodes its packed position by hand, with bit shifts and float conversions written inline. That duplicates decoding done elsewhere and is easy to get subtly wrong. Chips should keep following the pointer exactly as they do now.

Each word chip keeps its drag displacement in a packed `shift` value. Inside the `offset` lambda I currently split that value by hand. The high 32 bits go through `Float.fromBits` to become x, the low 32 bits become y, and each is rounded with `roundToInt` into an `IntOffset`. The file probably already has `unpack` to turn a packed value into an `Offset`. This inline copy repeats that logic, so if the packing order ever changes, the chip rendering would silently drift from wherever the value is written.

I'll call `unpack(shift)` and then Compose's `Offset.round()`. That rounds each axis to the nearest integer just as the current code does, so the on-screen position should not move. It also lets me drop the `IntOffset` and `roundToInt` imports in favour of `androidx.compose.ui.unit.round`. I'm not writing a separate rounding helper, because `round()` already does this.

I still need to confirm that `unpack` reads x from the high bits and y from the low bits, matching the inline code. A test should check that a chip dragged by a fractional amount renders at the same rounded integer offset as before.